The reindeer bike renderer has a helper method still called renderSaddledPig, even though all it does is draw the reindeer's nose texture. The name misleads anyone reading or maintaining the renderer. Rename it so it describes what it actually renders.

In RenderReindeerBike, the protected helper renderSaddledPig takes an EntityReindeerBike plus an int and a float. It binds "/mob/animalbikes/reindeer/nose.png" and returns an int. The only caller in this class is the override a(ng, int, float), which casts the entity and passes the call through. Nothing here involves a pig or a saddle, so the name probably comes from copying a pig renderer. I'll rename it to renderNose and update the call inside a(...). That is clearer than a broader name like renderExtraLayer, since this method only handles the nose texture.

Behaviour must not change. The texture path, the parameters and the returned value all stay the same. Because the method is protected, I still need to check whether any subclass overrides it or calls it under the old name, because a missed reference would break the build. Other bike renderers built from the same pig code may carry the same name and could get the same rename. No behavioural test applies beyond checking that it compiles and the reindeer nose still renders.